IntroActivity chooses its background from the stored "saveTheme" preference by comparing it against bare numbers (11–15, with 13 as the default). Other screens repeat the same numbers, so a mismatch could slip in. The theme codes should be named values shared across the app, with no change in behaviour.

Right now IntroActivity reads "saveTheme" from the "brisatec_diary" preferences, with 13 as the default. It switches on the literals 11 through 15 to set rlIntro's background to R.color.theme1 through theme5. Any other value leaves the layout's own background. BackupActivity, ViewActivity and MainActivity use the same literals for the toolbar theme. The codebase also has other magic numbers: 41 for the password flag, and several request and result codes. A comment is the only thing explaining the numbers, and nothing keeps the copies in step.

I'm replacing these literals with shared constants in one Define class: DEFAULT_THEME, plus THEME1 through THEME5. The other activities get the same treatment in the same pass. The constants must be compile-time finals so they still work as case labels. Their values have to stay exactly 11–15, with default 13, so preferences users already saved still map to the same colour. A test should check those values and confirm that an unknown code still leaves the background unchanged.